Our model classes import Moshi's Json annotation under the alias JsonKey. This makes them harder to read and search, and it doesn't match standard Moshi usage. They should use the annotation under its real name everywhere, with the same JSON key mappings and unchanged serialization behaviour.

In ShipFromHomePkg the two properties, name and mobileNo, are mapped to "packageID" and "packageAmount" through an annotation imported as JsonKey. That is only an import alias for com.squareup.moshi.Json, so Moshi sees the same annotation either way. The problem is readability and consistency. Anyone grepping for @Json misses these classes, and newcomers may think JsonKey is a custom type. The same alias appears across many pojo packages: booking, rabbit, loan, otp, garlanex and others. Fixing one file alone would leave the codebase mixed, so I'll update them all in one pass.

The edit is mechanical. I drop the alias from the import and rename each usage, and I keep any use-site target exactly as it is, whether @field:, @param: or none. Changing those targets could change which element carries the annotation, and with it how Moshi resolves names. Key strings stay the same. The existing Parcelable code is left untouched. A round-trip test on ShipFromHomePkg should confirm that "packageID" and "packageAmount" still bind to name and mobileNo.